The view binding classes for the real-estate, postal and income screens implement an interface and call a lookup helper whose names, `e1.a_2` and `e1.b_2.a`, say nothing about what they do. Each binding's root accessor is likewise named just `a()`. A reader, or anyone calling these bindings from an activity, can't tell that this is the standard AndroidX view binding contract. We want these bindings to implement the real AndroidX view binding interface, expose the conventional root accessor, and use the library's child-view lookup. This should leave binding behaviour unchanged and make the code readable and interoperable with standard tooling.

Today `AddRealEstateInfoBinding` implements `e1.a_2` and overrides a method `a()` that returns the `LinearLayout` rootView. Its `bind` method runs inside a labelled `missingId` block. For each required child (deed number, owned percentage, owning area, the add button, the progress bar, the city and region spinners, and the included toolbar), it stores the ID in `id`, calls `e1.b_2.a(rootView, id)`, casts the result for every child except the toolbar, and breaks out on null. The sibling bindings for update real-estate, postal and income info follow the same pattern, some through imported `a_2`/`b_2`.

These names don't come from anything I can read meaning into. The shape is clearly the AndroidX `ViewBinding` interface with its `getRoot()`, plus `ViewBindings.findChildViewById`. Code that expects a `ViewBinding`, or calls `getRoot()` on a binding, can't work against `a_2`/`a()`. So the fix is to point each binding at `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I could wrap the `e1` types or rename them in place. That would keep a private duplicate of a library contract, though, and callers still couldn't pass these bindings wherever an AndroidX `ViewBinding` is expected. Using the library types directly is simpler. It also matches what the sibling bindings are moving to. In this file I write the names fully qualified, as the surrounding code does for `AppCompatEditText`. The other bindings import them instead; either works.

Behaviour has to stay identical. The lookup order, the `id` bookkeeping before each test, the break on null, and the cast on each non-toolbar result must all stay as they are. The included toolbar is still checked for null before `ToolbarBinding.bind` is called on it. Its lookup is uncast because it is used only as a `View`. `getRoot()` keeps the covariant `LinearLayout` return type, which the interface allows. Other code probably still calls `.a()` on these bindings, most likely activities that pass the root to `setContentView`. Those call sites need a look and need renaming. I also need to check whether anything else implements or references `e1.a_2`/`e1.b_2`. If nothing does, they can go, but I won't assume that. The build also has to have the viewbinding library available.

A test should inflate each layout, bind it, and assert two things: `getRoot()` returns the inflated root, and every public field is non-null. It should also pin the failure path. Given a root missing one required child, `bind` should report that child's ID through the missing-view path, and when several children are absent it should report the first one in lookup order.